The local recorder still relies on the old stream-closing helper and calls the denoiser's setup entry point by an outdated name. The recording code should use one shared close helper and the denoiser's current init call, so every recorder builds against the same utility API.

Today the recorder's init turns on the platform NoiseSuppressor when one is available, sets state to 1, and then calls WebRTCNsUtils.setup(SAMPLE_RATE, 2). The write path flushes outputStream, swallows any Throwable, and closes the stream in finally with CloseUtils.closeQuietly. Other recording and media code closes things through two helpers: CloseUtils and StreamUtils. I want one small object, IoUtils, in the same common utils package. Its closeQuietly takes a nullable Closeable and ignores any Exception thrown while closing. I keep the method name closeQuietly and add aliases for the other helper names (closeSafely, close, closeIO), so each call site maps one-to-one without touching its logic. That is why I prefer this to rewriting callers around a new API. The denoiser call probably needs to become initNs with the same arguments.

In this file the change is only the import and two call sites. The realtime and simultaneous transcribers, MediaHelper, UriPathResolver, the convert task and the database migrator have to switch in the same pass, or the build breaks. A test should check that init still ends in state 1 after the denoiser is set up with SAMPLE_RATE and 2. It should also check that the output stream is closed even when flush or write throws, and that a null stream does not fail on close.